The page builder in this Compose-style UI still refers to helpers that have moved elsewhere in the project. It takes its empty-slot marker from the composer companion. It draws each page's back arrow through the old icon composables. Elsewhere the icon helper and the empty marker now live in different classes, so these references are out of step and this file no longer lines up with the rest of the UI layer. The three page variants should render exactly as before: a clickable back icon that fires the host action, a bold centred title, and the same remember/update caching.

Right now `invoke` caches the empty-slot sentinel in a local typed as `EmptyMarker`, read from `ComposerCompanion.EMPTY`. Each of the three page branches builds a back icon with `IconComposables.icon`. Each one wraps the modifier with `Clickables.clickableDefault` around a remembered `HostAction`, using codes 12, 11 and 10. The title sits centred via `boxScope.align(root, ArrangementSpec.CENTER)` in bold. The rest of the UI layer now keeps the icon helper on `ImageComposables` and the empty sentinel on `EmptyMarker3`, so this file points at the wrong owners.

I'm swapping the references in place rather than wrapping or aliasing the old entry points. Keeping a forwarding `IconComposables` would leave two paths to the same composable, and the call sites would drift again. The argument lists stay identical. That is the icon, an empty content description, the clickable modifier, two nulls, `0.0F`, another null, the composer, and the flags `56` and `120`. I'm relying on `ImageComposables.icon` having the same parameter order and the same meaning for those two trailing int masks. I still need to check that signature, because a mismatch in the default mask would silently change which defaults apply.

For the empty marker, I'm changing the local's type to `Object`. The new constant's declared type probably isn't `EmptyMarker`, and the local is likely only used in identity comparisons against `composer.rememberedValue()` results, which works on `Object`. I should confirm there is no call to an `EmptyMarker`-specific method on it further down in `invoke`. I also need to make sure the composer now returns the new sentinel for empty slots. If it still returned the old one, the `== empty` checks would never match, no `HostAction` would ever be built, and `updateRememberedValue` would never run. The other composables in the project that compare against the companion's empty value need the same switch, and those changes live outside this file.

A test should run each page kind through two recompositions. It should check that the back action object stays the same between them, which shows the remember cache works with the new sentinel. It should also check that a click on the back icon calls the host with the matching action code, and that the title still comes out bold and centred.